The adapters in the rewards app, TopPicksAdapter among them, look up their layouts and view IDs through the holder classes `LayoutRes` and `IdRes` instead of the app's generated `R` class. That keeps the list screens tied to a second, hand-kept set of resource constants, which can drift from the real resources and makes the adapters harder to read and keep up. The wanted result: every adapter inflates its layouts and finds its views through the app's own `R.layout` and `R.id` references, with the screens looking and behaving as they do now.

Right now TopPicksAdapter's onCreateViewHolder switches on ItemType, and for each case it inflates a layout named through `LayoutRes`: top_picks_header, earn_option_item, base_fragment_native_offer_item, open_option_item and progressbar_item. Its HeaderViewHolder looks up textViewSectionTitle and textViewSectionMore through `IdRes`. The view-type mapping is fine. The problem is only that resources come from these holder classes rather than from `com.melrolor.rewardscore.R`, the package's generated class, which is the standard source.

My fix is to import `com.melrolor.rewardscore.R` and swap each `LayoutRes.x` for `R.layout.x` and each `IdRes.x` for `R.id.x`, keeping every name the same. I'm not adding an alias or a bridge that forwards to `R`, because that would keep the extra indirection alive. The same pattern runs through OffersAdapter, OffersFeedAdapter and ReferralsAdapter, so I'll apply it across the whole set at once. Other holders such as `ResourceStringIds` and `StyleRes` still appear in ReferralsAdapter's tooltip code, so I have to decide separately whether they move too. Once nothing uses the old holders, they may be removable, but I still need to check for other callers first.

The main risk is a name in `LayoutRes` or `IdRes` that has no matching resource in `R`. The compiler will flag any such name, so a build is the first check. After that, I want to confirm that each item type on the top picks list still inflates the right layout, and that the header title and the "more" view still bind, so a UI or adapter test that builds each view type is worth having.